Two comments in DayBinder's setAvailableDays and setSelectedDate point to "C2()" and "F2", names that appear nowhere in the code beside them. Readers cannot tell what is meant. The comments should name the calendarView methods that are actually called, so they explain the code correctly.

In setAvailableDays the comment says an equal set returns early so "C2()" is not called. The method's only call is calendarView.notifyCalendarChanged(), so that is what the comment must mean. In setSelectedDate the comment talks about "either F2 call" and "F2 runs only once". The code stores selectedDate first, then calls calendarView.notifyDateChanged(selectedDate), and calls notifyDateChanged(prev) only when prev is not null. So F2 stands for notifyDateChanged. Where those odd labels come from is unclear, and it doesn't matter. They just need to match the calls that sit right beside them.

I'm changing wording only. The early return on an equal set, the order of assignment before notification, and the null check on prev all stay as they are. Since behaviour doesn't change, no new test is needed. I'll rewrap the longer comment so it stays readable, and check nearby comments for other labels like these.